The login and user-centre code has misleading and misspelled names. In the welcome-login fragment, a private method called isRealName reads like a boolean getter, but it actually starts the real-name check. The SDK also has a boolean field named isRealName. That field really means "this account still needs real-name verification", and it is read inside the method of the same name, which is confusing. The VIP badge helper is spelled fzsvip_levle in several places. I want these names to say what they mean, consistently across the SDK, with no change in behaviour.

Right now WelcomeLoginFrag has a private void method isRealName(). It calls sdk.isRealName(null, activity, listener), and inside RealNameSuccess it tests the SDK field sdk.isRealName. So one word stands for a method on the SDK, a private method in the fragment, and a boolean field. Reading "if (sdk.isRealName)" inside "isRealName()" tells you nothing about direction. The field is read in OnlineTimeHttpCb, CanOrderPayHttpCb and UserCenterFrag, and RealNameFrag sets it to false after verification. Read together, these say the field means "real-name auth is still required". So I'm renaming it needsRealName, and renaming the fragment's method to checkRealName, since it triggers the check rather than answering a question. I'm leaving the SDK's isRealName(...) method name alone here. Renaming it would spread further, and once the field and the fragment method move, it no longer collides with them.

fzsvip_levle is just a typo. It appears as a private method in WelcomeLoginFrag and LoginUitlFrag and as a public static in ShowVipUtil, called from BuoyNavFrag and BuoyChangePsdFrag. I'll rename every definition and call site to fzsvip_level. I'll also fix the doc comments that reference the old names, including the showNotice comment and the zsvip_level javadoc. While I'm in LoginUitlFrag, I'll rename Type() to readLoginInfo() and use clearer local names. That means GameSDK.getNo becomes randomDigits, which has to change in GameSDK too, along with its other callers.

Since needsRealName is a public field and ShowVipUtil's method is public static, I still need to search the rest of the project, including tests and any integrator-facing code, for remaining uses. RealNameTest already asserts on the field, so it moves to assertFalse(needsRealName) after successful auth. A plain compile catches any missed reference. Behaviour must stay identical, and the existing real-name test, unchanged apart from the field name, is what pins that down.